MainActivity's onCreate has two small readability problems. The permissions check creates a throwaway local variable just to get the permissions instance, and the top-level destination set for the app bar setup is wrapped in a redundant extra pair of parentheses. These should be tidied so the code reads cleanly. Runtime behaviour must not change.

In onCreate, on API 23 and above, the code builds a PermissionsUtils, stores it in a local named utils, and immediately calls getInstance(this) on it. The local is never used again, so I can chain the call onto the constructor and keep only instance. The later instance!!.isAllPermissionAvailable() check and its logging stay exactly as they are. I'm deliberately not changing the non-null assertion or the getInstance pattern itself here; that would be a behavioural change, not a tidy-up.

The AppBarConfiguration.Builder call passes setOf(R.id.homeFragment) inside doubled parentheses. The extra pair has no effect, so I'll drop it. The openable layout stays null and the fallback listener still returns false.

Nothing else depends on the utils name, so no other code in this file needs to change. There's no new behaviour to test. At most, I'll confirm that the permission branch and Up navigation from homeFragment behave as before.